The symbol search adapter still uses the old `SearchRow` field names for its parent view and view holder. It also depends on `SearchClickListener` from `app.task2` to handle taps on a result row. Those names and that listener are being retired across the app, so the adapter has to build against the renamed row fields. Tapping a search result must still reach the row and work as before.

Today, when the adapter creates a new `SearchRow`, it inflates `symbol_search_row_ctrl` against `cell.parentView` and stores the inflated view in `cell.cellViews.container`. It then sets the view's tag to the row so a recycled view can hand the same controller back. Row taps go through `new SearchClickListener(cell, 12)`, a dispatcher keyed by an integer code. `SearchRow` now exposes `container` and `cellHolder.view` instead, in line with the holder renames elsewhere such as `rootHolder.rootView`. The inflate call and the stored view therefore have to use the new names.

For the click, I want to drop the `app.task2` dependency and stop routing through a numeric code. A lambda that calls `handleCellClick(v)` on the row reaches the row directly. The lambda is bound to the row created in this call, so recycled views keep the listener they were given at creation. I capture the row in a final local. The add button still uses `ClickHandler(cell, 12)`, and that stays as it is. The `Callback` import is no longer needed.

`SearchRow.handleCellClick` needs a check that it does what the old listener's code 12 path did. A test should confirm that tapping a recycled row still acts on the correct symbol.